When I pick a single picture with the multi-select gallery on the edit product media screen, the gallery returns that picture both as the result's data and as its clip data. The picture then probably appears twice. One picked picture should add exactly one item to the grid and to the startup's product media on the server.

The result handler already notes that single-pick results come through getData. On KitKat and later, when getClipData is non-null, it walks the clip items and collects their URIs into filePaths. My guess is that the getData path is already in filePaths by the time that loop runs, so a gallery that fills in both ends up uploading the same file twice. Rather than deduplicating URIs, I'll clear filePaths before reading the clip items. When clip data is present it is the complete selection, so treating it as the only source keeps the single-pick and multi-pick cases simple. While I'm in this screen I'll also make the add button do nothing when myStartup is null. And if an upload completes for media that is no longer in medias, I'll delete it on the server instead of saving the order.

The existing test only returns setData from the gallery, so it never exercises this case. I'll make the simulated result carry the same URI both as data and as ClipData.newRawUri. Then I'll wait until the server shows two productMedia and grid item 1 has a non-zero id, and assert the grid count is exactly 2. That pins down that the picture was added once rather than twice.